When a TooltipView's anchor is looked up by ID, the tooltip does not follow the anchor when that anchor's layout changes. Moving or resizing the anchor should reposition the tooltip. Today that only happens when an anchor view was already set some other way.

In the ID-based path, the code finds the anchor with findViewInParent(anchoredViewId, parent). If that anchor is attached to the window, it registers anchorLayoutListener and then invalidates. The problem is that the listener goes onto anchoredView, not onto the anchor it just found. I need to check where anchoredView gets assigned, but when the tooltip is anchored only by ID it is probably null or a different view. In that case the safe calls do nothing, and the real anchor never reports its layout changes. The fix is to remove and re-add the listener on the anchor that was found. Keeping the remove-then-add order means repeated calls do not stack up duplicate listeners on that view.

The branch where the anchor is not attached, which uses AnchorAttachedListener, stays as it is. I should still check that it ends up registering the layout listener on the same anchor once it attaches. A test should anchor a tooltip by ID, move or resize the anchor, and confirm the tooltip is laid out again at the new position. It should also call this path more than once and confirm the listener fires only once per change.